TopHintView's initView carries redundant casts: a cast to View on a result that is already a View, and casts of context to Context when it is passed to ResourceIdUtil.getDrawableId. They add noise and trigger IDE and lint warnings. The wanted outcome is cleaner initialization code with no casts that do nothing, while layout inflation, view lookup and icon loading behave exactly as before.

In initView, contentView is assigned from rootView.findViewById(...) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. Probably the field is typed as View, given how it is assigned, but I should check its declaration to make sure dropping the cast still compiles. The three icon drawables jjDrawable, phoneDrawable and guestDrawable are loaded with ResourceIdUtil.getDrawableId((Context) context, ...). The same context is passed without a cast to getLayoutId and getViewId a few lines earlier, and context.getResources() is called on it directly. That suggests the field is already a Context and the casts are leftovers. The TextView and ImageView casts stay, because they narrow the type.

This is the same kind of tidy-up going on in other files, such as dropping a temporary local in DesUtil and redundant toString() calls on a String in PhoneTextWatcher. So I'm only removing casts and not touching the deprecated getDrawable(int) call or the window layout params. The main edge case is overload resolution. If getDrawableId has several overloads, removing the cast could pick a different one. That needs a quick look, though the uncast calls to the sibling helpers suggest a Context parameter. Behaviour should not change. A test or manual check should still show that the hint view inflates and displays the correct user-type icon for each type after updateUserType.